In the search-person result screen's setup code, the TextView that shows when the result list is empty sits in a variable called `localTextView`. The name says nothing about its job. It should be named for its role as the list's empty view, so the setup reads clearly, with no change in behavior.

Right now the setup method looks up the TextView `searhc_person_result_activity_tv` and stores it in a local called `localTextView`, then passes it straight to `mLv.setEmptyView`. The name only repeats the type and that it is a local. A reader has to get to the next line to learn that this view is what the ListView shows when it has no items. Renaming the local to `emptyView` makes its purpose plain at the point where it is declared. I'm keeping it as a local and not inlining the lookup into the setEmptyView call, because a named local documents intent better than an inline cast.

This is a pure rename within one method, so nothing else in the class needs to change, and the resource IDs, including the misspelled "searhc" ones, stay as they are. Behavior is the same. If anything is tested, it is that an empty result still shows that TextView.